The device field in DeviceUtils is named MODEL, but it actually holds the manufacturer. Anyone reading the feedback email subject or the user-agent code assumes a model name is being sent. The field should be named for what it holds, so the code stops misleading people, without changing any output.

DeviceUtils exposes OS_VERSION and MODEL. MODEL is read once from Build.MANUFACTURER. Its callers are the userAgent and the shorter prefix string in DeviceUtils, plus the two feedback email subjects in MainActivity, both built with getString(R.string.email_subject_feedback, …). The values are correct. Only the name is wrong, and a reader would expect Build.MODEL. I could switch the field to Build.MODEL instead. That would quietly change the user-agent strings and the email subjects, which probably matters to whatever reads them on the other end. So I am renaming the field to MANUFACTURER and keeping its value.

The rename has to reach every use. That means the KDoc comment, the three branches in userAgent (GMS, HMS, neither), the matching three in the version-less getter, and both email builders in MainActivity. Other references to DeviceUtils.MODEL elsewhere in the project still need a search. A test should check that the user-agent and the email subject text are exactly the same before and after the rename.